The generated `instantiate` methods in the record typedesc classes contain leftover noise. They read `super.closures` into a local that is never used, cast `data` back to the type it already has, and cast it again to `Object` on return. The generated output should be minimal and readable, and behave exactly the same as now.

Each generated `instantiate` builds a `$value$X` instance, runs the module's generated init function on it, and then calls `populateInitialValues`, so caller-supplied entries overwrite the defaults. Along the way it stores `super.closures` into a `MapValue[]` local that nothing reads. It also wraps `data` in a `($value$X)` cast even though `data` is already declared with that type. Finally it returns `(Object)data`, but the method's return type is already `Object`. The calls and their order carry the semantics, and I leave both untouched, including in the Location variant, which has an extra parser-side initializer. I only drop the dead local and the two redundant casts.

This same shape repeats across every typedesc class (OutputObject, Parent, the `__` introspection types, ErrorDetail, Location and others), so I change all of them the same way. The template that emits them probably needs to change too, so that future output matches. A test should check that instantiation still leaves explicitly passed fields with the caller's values and unspecified fields with their defaults.